Several names in the game code no longer say what the things are. The interface that many classes implement only to reach shared lookup tables (brick layouts, sprite frames, step sizes, and so on) is called `Layer`, which suggests a drawing layer. The `BOE` class sits in a package whose name does not fit it. A few methods and fields have names that hide their real job, such as the field world's pack-start entry point and the host's field for the object `GameScreen` stores as its sound manager. I want these renamed consistently across the project so the code reads honestly, with no change in behaviour.

`GameScreen` implements `Layer` and `Runnable`. It also reads `Layer`'s arrays by their qualified names in the routine that draws a framed text panel: `BRICK_LAYOUT`, `BRICK_TYPES`, `COLUMN_STARTS`, `ROW_INDEXES`, `FRAME_OFFSETS`, `BRICK_FLAGS`, `BRICK_SOLID` and `BRICK_HITS`. `Layer` has no layer behaviour of its own. It is a holder for constant tables, and classes such as `Slider`, `Board`, `CloudLayer` and `Sparks` implement it only to get unqualified access. The name misleads anyone who reads "implements Layer" and looks for draw or update methods. I will give it a name that says it holds constants, `GameConstants`.

Because this is a Java constant interface, the rename touches two kinds of use. The `implements` clauses need to change, and so does every qualified reference such as `Layer.BRICK_HITS[i5]` or `Layer.STEP_SIZES[level]`, whether it sits in an implementing class or not. `SplashScreen` uses the qualified form without implementing the interface. I will not turn it into a final class with static fields, even though that is the usual advice. That would force every implementing class to start qualifying names it currently uses bare. The aim here is only readability, so I keep the pattern and change the name. No file should still name `Layer` once I'm done, so any reference I miss will show up as a compile error rather than a silent bug.

The `BOE` import in `GameScreen` moves from the `game` package to `boe`. The same thing happens in `MenuScreen` and any other importer. The package `game` clashes with fields that are also called `game`, which makes `game.X` ambiguous to read. In the constructor, `GameScreen` copies several objects off the host midlet. The host's field that `GameScreen` stores as `soundManager` is being renamed on the host side. `GameScreen` keeps its own field name, so only the right-hand side of that assignment changes. Whether `soundManager` is still the right name for `GameScreen`'s own field probably needs a separate look.

In the state machine, the branch that builds `gameWorld` on first use and then starts it calls `startPack`. That method is getting a name that matches what it does, which is loading a level. The argument is still `resultScreen.selectedRow + 1`, because `selectedRow` is 0-based and packs are numbered from 1, plus `statsPending`. I must leave that off-by-one intact. Other renames land in neighbouring files in the same sweep, including the bomb, spark and scoreboard calls in `Board`, the paddle calls in `BlockLayer`, and `Spark` becoming `Pickup` in `Sparks`. They all need to agree with their declarations.

The edge to watch is the panel-drawing routine. Its arithmetic must not drift while I edit the qualifiers. The left cap comes from `COLUMN_STARTS` and the right cap is the region just after it. The middle is inset by `ROW_INDEXES` at top and bottom. The inner width minus both caps is tiled in 16 px pieces, with a remainder piece when `i14 > 0`. The text is centred at `i3 / 2 + i6`, offset by `BRICK_HITS`. Only the qualifier in front of each array changes, and the indices stay `i5`.

For verification, the build should succeed with no remaining references to `Layer`, to the old package or to the old method names. A rendering check should pin down the framed panel: same cap positions, tile count and text position for a given width and style index. It should also confirm that choosing row N in the result screen still starts pack N + 1.